Gridded surface rendering is wrong in two situations. When one corner of a grid cell has an infinite (missing) value, the cell should still show the triangle formed by its three valid corners; today nothing usable is drawn for it. When rows and columns are sampled at different sizes, or at a sample size above 1, the quad count comes out wrong and cell vertices end up out of order, so triangles are drawn twisted. Any sampling setting should produce a correct surface.

The connector handles a quad with infinite corners by first returning if v2 or v4 is infinite, then drawing a single triangle across the v2–v4 diagonal. But the branch for an infinite v3 passes v3 as the third vertex, and the branch for an infinite v1 passes v1. Each one builds its triangle from the corner it has just found to be infinite. The triangle that is left should use the finite opposite corner, so the v3 case should pair v4 and v2 with v1, and the v1 case should pair v2 and v4 with v3. Colours have to follow their vertices: color1 goes with v1 and color3 with v3.

The quad count is also wrong. sampleAdjustedWidth divides by getRowSampleSize() and sampleAdjustedHeight divides by getColumnSampleSize(). Width counts points along a row, so stepping across it uses the column sample size, and height uses the row sample size. The two divisors need swapping. With equal sample sizes the mistake is hidden, which is probably why nobody noticed it.

The vertex reordering that gives the fixed layout (0 at higher row and column, 1 at higher row and lower column, and so on) compares rowIncrement and columnIncrement to exactly -1 and 1. Those increments probably scale with sample size, so at a sample size of 2 neither comparison matches and no swap happens. Only the direction matters here, so I test the sign (< 0, > 0) and do not compare against a fixed step. Tests should cover each single-infinite-corner case and check that the triangle drawn has only finite vertices. They should check the quad count for unequal row and column sample sizes, and check the vertex order for every direction at a sample size above 1.